In the supply offer list, rows sometimes show another offer's company name, user name or relative update time. When an offer is missing one of these values, its row keeps whatever text that reused view held before. When a field is absent, the row should show it as blank, so no row ever shows another offer's data.

In `SupplyOfferAdapter`, `convert` writes `tv_company_name` and `tv_name` only when `getBillEnterpriseName()` or `getBillUserName()` is non-empty. It writes `tv_time` only when `getUpdateDate()` is non-empty. The existing comment says so directly: otherwise the views keep their current text. Because `BaseQuickAdapter` recycles row views, a row bound to an item with no name or date still shows the previous item's value. The phone block right below already handles this. Both of its branches set the text, so an item without a phone clears the field. I want the same approach for these three fields.

The fix is an else branch that sets each view to an empty string, plus a rewrite of the comment so it matches. I could hide the views instead. But the visibility of `tv_company_name` and `tv_person` is already decided earlier by the bill type, and changing it here would fight that logic. Clearing the text is the narrower fix. Tests should bind an item that has all three fields and then an item missing each one to the same holder, and check that each view comes back empty.